Two bugs in the meeting-room helpers. When the time picker opens, the minute wheel often lands on the wrong value, because its position does not follow the actual half-hour. And collapsing a short comment can crash on a negative substring bound. Opening the picker should select the correct "00"/"30" minute, and collapsing short comments should not crash.

Before showing the wheel dialog, the code sets the second column's data from hashMap for the chosen hour. It then sets secondIndex to Math.max(openStartTime + viewIndex, 0) % 2 and uses that directly as the selected position. That only works if every minute list is exactly ["00", "30"] in that order. Lists for some hours probably start at "30" or hold one entry, and then the index points at the wrong item or past the end. So I keep the parity to decide whether we want "00" or "30", and look that label up with indexOf in getSecondData(). If the label is absent, indexOf gives -1. I still need to check how setSecondSelected handles -1.

In the comment summary, when the last visible line doesn't end in '\n', the code cuts 12 characters back from lineEndIndex. For very short content that bound goes negative and substring throws. I clamp it at 0 with Math.max. Tests should cover an hour whose minute list starts with "30", and content whose line end comes before index 12.